Signing in with WeChat on the login screen does nothing useful today. The user can approve the sign-in in WeChat, but the app never acts on WeChat's answer: no account is looked up, the user is not sent to bind a phone number, and an already-bound user is not logged in. QQ sign-in already covers all of this. WeChat should behave the same way. A cancelled or refused approval should leave the user on the login screen with nothing changed. A first-time WeChat account should be taken to phone binding. A bound account should be logged in and remembered for next time.

In LoginActivity today, only QQ has a working third-party sign-in. In `onActivityResult`, the Tencent `UserInfo` callback builds a JSON body with loginType "qq" and posts it to app/user/authorizedLogin. The rest is one deeply nested anonymous listener. An empty `getUserid()` sends the user to BindPhoneActivity with "qq" and the local `openId`. Otherwise the listener posts to app/user/automaticLogin and stores the returned user and token in `Constant`. It then saves loginType and openid through PrefsHelper, posts a sticky LogoutEvent and finishes. WeChat has no equivalent. WeChat delivers its result to an entry activity in the app package, and nothing takes that `SendAuth.Resp` and turns its code into a sign-in.

The server flow for WeChat is the same as for QQ. Only the request body differs: loginType "wechat" and the authorization `code` instead of QQ's profile fields. Copying the nested block for WeChat would give two sixty-line copies that drift apart. I'm pulling it into a private `authorizedLogin(loginType, jsonObject)` that both paths call. The bind-phone intent then needs the loginType as a parameter rather than a literal.

There is one real behaviour change for QQ. The openid passed to BindPhoneActivity has to come from `user.getOpenid()` in the authorizedLogin response, because WeChat only gives the app a code and the server works out the openid. For QQ this replaces the locally known `openId`. That is only correct if the server echoes the same openid back on the "no user yet" branch. I should check this against the backend before relying on it, because the QQ test covers the bound-account path and probably not the bind path.

For getting the answer from the entry activity to LoginActivity, I'll use EventBus, which the screen already uses for LogoutEvent and RequestFailedEvent. The entry activity calls `WXAPIFactory...handleIntent`. In `onResp` it posts the response only when it is a `SendAuth.Resp` with `ERR_OK`, and it finishes for every answer. LoginActivity gets a `@Subscribe(threadMode = MAIN)` method taking `SendAuth.Resp` and calls `authorizedLogin("wechat", …)`. I could instead pass the code back through an intent or a static field. Both would couple the entry activity to LoginActivity's lifecycle more tightly than a posted event does. I still need to confirm that LoginActivity, or BaseActivity, registers itself with EventBus. Without a registration the subscriber never fires, and EventBus only logs that the posted response has no subscribers.

Edge cases. A cancel, a denial or a non-auth response must not start any request, and the filter in the entry activity handles that. A failure of authorizedLogin posts RequestFailedEvent, as today. A failure of automaticLogin toasts the error and leaves the screen open. The entry activity has to be declared in the manifest under the package's `wxapi` name so the SDK can find it. I need to check that along with the SDK dependency, and with the `WEICHAT_APPID` constant it reads. The existing launch of WeChat sign-in through WechatLoginHelper should stay as it is.

The test should go through the real entry activity, building it and calling `onResp`, so it proves the whole chain. It should also assert that the entry activity finishes every time. A user-cancel response must lead to no started activity and a null `Constant.user`. An OK response for an unknown account must open BindPhoneActivity with loginType "wechat" and an openid. After binding a phone through the backend, a second OK response must finish the login screen, leave the bound phone on `Constant.user`, and store "wechat" and that openid in prefs. The existing QQ test should keep passing against the shared method.